The selection dialog still calls the old GUI helper class and the old application-context members: the old text lookup for the title of sized panels and the old main-window field. Other dialogs in the tools and widgets packages are moving to a single helper class and a renamed context API. Until this dialog follows, the project will not compile together. The dialog should work as before under the consolidated API. That means the same window sizes, localized titles and button labels, the same owner-frame lookup, and Enter and Escape behaving as they do today.

Today the dialog reaches its helpers through `GuiUtils` from the `app.text` package. It uses them for binding Escape to `closeWith(null)`, for setting the window size, for localizing the "f.Selection" title and button texts, and for loading the `b_ok.gif` and `b_canc.gif` icons. When the panel is a `SizedItem`, the title comes from `context.texts.getText(sized.getDialogName())`. `ownerFrame` reads `context.mainWindow`. The other dialogs are already moving these same calls to `Utils` in the `cz` package. The context is being reshaped so that its window is `window` and translated text goes through `messages.translate`. The sized-item interface now exposes a title key instead of a dialog name. This dialog is one of the remaining callers of the old names, so it has to follow.

I am keeping this a mechanical rename rather than adding a local adapter or keeping a forwarding `GuiUtils`. A shim would leave two parallel ways of doing the same thing, and the other dialogs are switching outright. Each helper call keeps its arguments. The fixed 400 by 450 size for unsized panels, the "f.Selection" key and the icon file names stay as they are. Only the owner of each call changes. For the title I call `getTitleKey()` and pass its result to `messages.translate`. I still need to check that every `SizedItem` implementation returns a key that `messages` can resolve, and not a literal name that the old `texts` lookup handled differently.

Some edge cases carry over. `ownerFrame` must still return null when the context is null or when `window` is not a `Frame`, so that the dialog stays unowned instead of throwing. The Escape binding still has to close with a null result, and the default button still has to be `okButton`. The comment about the modal show coming last must stay true, so the size and title calls remain before it.

Beyond this class, I need to check the other users of `GuiUtils` and of the `texts`, `mainWindow` and `getDialogName` members. Every `SizedItem` implementation has to provide the title key. Useful tests would pin four things. A `SizedItem` panel gets the translated title and its declared size. A plain panel gets the localized "f.Selection" title at 400 by 450. `ownerFrame` returns the frame only when `window` is a `Frame`, and null otherwise. Escape yields a null result.